getCloudAPKVersion in Utils copies a bundled APK from the assets "apk/" folder into the cache directory to read its version, but it never closes the asset input stream or the file output stream. Each call can therefore leak file handles. Both streams should always be released, including when the copy fails partway.

Right now getCloudAPKVersion opens an InputStream from context.getAssets() and a FileOutputStream on a temp file in getCacheDir(), and copies with an 8192-byte buffer. The streams are locals inside the try block. The finally block only deletes oTemp. So the streams are never closed on any path, and an exception during the copy leaves both open. Deleting a file whose output stream is still open is also shaky, so closing should happen before the delete.

I'll move both stream variables above the try and set them to null. In the existing finally I'll close each one in its own guarded try/catch ahead of oTemp.delete(). Keeping the two closes separate means one failing close doesn't skip the other. The null checks cover an early failure, such as the asset open throwing before oOut exists. try-with-resources would be neater, but keeping the existing try/finally shape touches less code. I'm not sure whether oOut is already closed somewhere in the middle of the try. If it is, a second close is harmless. A useful test runs the method against a missing asset and checks that it returns without a leaked-handle warning, and also checks the temp file is gone afterwards.